The dispatch code takes its runtime divisor mask from several sources. This injector calls RandomState.getValue(), while other dispatchers call SeedGenerator.getValue() or SeedSource.getValue(). Every dispatcher should take the mask from one agreed source. Otherwise the remainders could drift apart and route calls to the wrong case.

In this injector, both injectMembers and the static createInstance reduce the incoming code modulo 0x5652c55 XORed with RandomState.getValue(). The case numbers (1 for injectFactory, 3 for building the injector from a factory provider) only match if that runtime value agrees with what callers assume. Elsewhere in the codebase the same expression reads from SeedGenerator.getValue(), and one string routine XORs SeedSource.getValue() with 0x295c. That is three accessors for what is meant to be one value, and if any of them disagree, dispatch misses its intended case: most dispatchers then do nothing, while RrnErrorHandler forwards the call to super.dispatch.

I'm making RandomState.getKey() the single accessor and switching every call site to it: here, the mappers, listeners, actions, the presenters' helpers, and the string routine. I'll keep the 0x5652c55 constant and all case labels as they are. Afterwards I still need to check that the old accessors have no remaining callers. Tests should confirm that codes 1 and 3 still reach injectFactory and the constructor.